The pager state behind the main screen's tabs goes by several unclear names, such as G.A_2, G.x_2 and a separate state holder type. The same object looks like different things in the activity, the pages, the scroll coroutines and the tests. It should have one readable name everywhere, so the tab flow can be followed and maintained.

In MainActivity the pager state is remembered through the composer slot under key -492369756. It is built once as G.A_2(0, 0f) with a page count of TAB_ICONS.size, and the stored object is then cast back to G.A_2. That same instance goes to HorizontalPagerPage, the scroll coroutines and the pages. There it appears as G.x_2, as state.DefaultStateHolder, or as G.A_2 again, so nothing tells a reader these are one object. I am moving everything onto the Compose pager names. The concrete DefaultPagerState goes where the state is built or passed into constructors. The broader PagerState goes on fields and page parameters that only read it, matching how G.x_2 is used now. I am not adding another alias, which would just give it a fourth name.

The creation site and the cast in MainActivity must name the same type. Otherwise the stored slot value no longer matches the cast, already on the first composition. ScrollToPageCoroutine has to call PagerState.fetch in place of StateHolder.fetch. MainTabsTest and TabExposureTest build the state as (0, 0f) with 3 pages, so they need the new type too. They should keep pinning down that scrolling moves the pager, that the home counter follows it, and that the tools page is reported only the first time it is shown. Other files probably still refer to the old names and need a look.